The rate-dialog tests repeat the same two-step wait three times: a 900 ms sleep followed by idling the main looper. That makes the tests harder to read, and it gives no hint why the wait exists. Collapse it into one named, documented wait that states its purpose.

In RateApplicationTest, the tap helper clicks a star, calls Thread.sleep(900), then idles the main Looper's shadow. The crash test inlines the same pair twice: once after back-press dismissal and once after pausing, saving state and stopping the controller. The 900 is a margin over the dialog's 700 ms pause after a star tap, and nothing in the code says so. I'll move the pair into one private helper with a short doc comment naming that 700 ms pause. tap will call it, and so will both inline spots. A helper is better than a shared constant for the 900 because the sleep and the idle always go together, and the point is to name the intent. Splitting a wait from tap also lets the crash test click without waiting and then wait later, after a lifecycle change.

The behaviour must stay exactly the same: the same sleep and the same idle, in the same order. That way the crash test still checks that no exception comes from the posted work running after the dialog is dismissed or the activity is stopped. No new test is needed, since the existing assertions on dismissal and the empty crash list already cover this. The sound-meter test gets a similar readability rename alongside.